Several login failure paths only show a toast and return without reporting the failure. An empty domain account, an empty password, a 200 response carrying an error "code", and the unauthorized ERROR_1008 runtime status all leave the login flow hanging. Each should be reported as a failed auth so the screen can recover. The unauthorized case should also reset the preinstalled domain and clear notifications.

In AuthHelper, the input validation branch shows "domain account not null" or "password can't be null" and returns. The 200 response handler shows the server message when the object has "code", and the runtime-error handler shows login_unauthorized for ERROR_1008 and returns. None of these paths call onAuthFailed(), while the other failure paths presumably do. So whatever listens for the auth result probably never hears back, and a spinner or disabled button may stay stuck. The fix is to call onAuthFailed() right after each toast, before the return. I'm keeping the toasts in place rather than folding them into one shared failure helper, because each path shows a different message.

For ERROR_1008, I also call NetWorkHelper.getPreinstallDomain() and ContextBase.getInstance().cancelAllNotification(). That way an unauthorized session drops back to the default domain and stops showing stale notifications. I still need to confirm that getPreinstallDomain() doesn't re-trigger auth and loop. Tests should check that onAuthFailed fires exactly once for each of these four paths, and not on success.